When several gift recipients are selected and one is then deselected, other recipients sometimes get corrupted or disappear. This happens when one recipient's user ID or name ends with another's, for example deselecting user 12 damages user 112. Deselecting one recipient should remove only that recipient.

The adapter keeps the selection as comma-terminated strings in selectUid and selectName. To toggle a recipient off, it calls a plain replace of the user's id plus comma, and the name plus comma, with nothing. That plain replace matches anywhere, including at the end of a longer token. With "112,12," selected, deselecting 12 turns "112," into "1", which corrupts the other recipient. Names have the same problem, and probably worse, since one name can easily end with another.

I could split the string on commas, filter, and rejoin, but a one-line regex keeps the change small. The match must start either at the beginning of the string or right after a comma, which a negative lookbehind of "not a non-comma" expresses. The token itself goes through Pattern.quote so that names with regex metacharacters such as dots or parentheses match literally. The replacement is empty, so it needs no escaping. A test should select 12 and 112, deselect 12, and expect "112," to remain. It should also cover names containing regex characters.